The liquidation job in the trading test saves screenshots of the margin-call, liquidation-in-progress and liquidation-completed messages as soon as each message's window appears. At that moment the message is often still fading in, so the saved screens can catch it half-transparent or mid-animation. Each save should happen only after the message has finished appearing. If the message window cannot be found after the wait, the test should fail with a clear message naming the expected text, not break inside the save. The three steps should also stop repeating the same wait-then-save code.

Right now the liquidation test handles each of the three messages the same way. It calls host.run with a 20_000 limit until PendingOrderJobsTest.windowShowing(text) returns non-null, and then at once calls Jobs.save("liquidation", ...) on the activity of a second windowShowing lookup. There is no pause between the window appearing and the capture. The message fades in, so the screenshot can easily catch it partly drawn. The second lookup is also unchecked. If host.run returns when the limit runs out and the window is still missing, activityOf is handed null and the failure is hard to read.

I'll move this into one static helper, message(host, screen, text). It waits as before, looks the window up once and keeps the View, and checks it with assertNotNull using the expected text as the failure message. Then it runs the host for 300 ms with a predicate that never becomes true, which lets the fade-in finish, and only then saves under the "liquidation" group with the given screen name. Running the host, rather than sleeping the thread, is probably what keeps the UI animating while the test waits, since the wait-for-window step also goes through host.run. A fixed 300 ms assumes the fade is no longer than that, and I should check the message's animation duration. Reusing the captured View keeps the activity we save tied to the window we just checked.

The test code around the messages keeps its order. fallTo still drives the margin down to 75 and then 40, and the asserts on account.marginCall and account.positions are unchanged, so the test logic doesn't change. The saved screen names stay "margin-call", "in-progress" and "completed". The only new import is assertNotNull. If all goes well, the three saved screens show fully opaque messages, and a missing message fails naming its text.